The appeal service checks an appeal's status against a bare literal 2 to mean "completed". It does this when building the appeal detail remark list and when deciding whether to load the appeal record. That magic number hides what the check means and can drift from the defined status values. The check should state the completed status by name and behave exactly as it does today.

There are two checks. The detail method adds a synthetic DocAppealRemarkVo built from the appeal's times when appealDetailVO.getStatus() == 2. The other method calls docAppealMapper.queryByServLogId only when appealEntity.getStatus() == 2. I want both to compare against the completed member of the appeal status enum (AppealStatusEnum.COMPLETE). This matches the cleanup of repeated literals elsewhere in the codebase. I still need to confirm that COMPLETE's value is 2, so behaviour stays the same.

getStatus() probably returns an Integer, and the enum's getValue() probably does too. Comparing two Integer objects with == compares references, and that is only reliable for small cached values. So I call intValue() on the enum side. That forces an unboxed, primitive comparison. A null status would still fail on unboxing, just as it does now, and I am not changing that here. Tests should pin both branches. With status 2, the extra remark is added and queryByServLogId is invoked. With any other status, neither happens, and the response carries a null appeal.